Download mission states are written as bare integers all over the download code: 1 for downloading, 2 for paused, 99 for waiting, 16 before a download starts. In the downloading adapter, pausing and queuing set these raw numbers directly. Readers have to guess what each number means, and a typo goes unnoticed. The adapter should use named, shared state values so it agrees with the rest of the app.

In DownLoadingAdapter, the pause button handler calls downMissonData.setState(2). Two handlers posted to downloadingHandler hide zhunbei_btn and then call setState(99) in one case and setState(2) in the other. The same meanings are repeated as literals in the download manager, the update-list adapter, the gift screen and the detail fragment, which between them compare getState() against 2, 99 and 1. Nothing ties these numbers together, so the code breaks quietly if one place drifts.

I'm moving the adapter onto the DataTypeMap.DownMissionState constants that the other call sites are switching to. 2 becomes PAUSE and 99 becomes WAITING. That means importing DataTypeMap and leaving the surrounding visibility and size-map logic alone. Each constant must keep the exact integer the old literal had, because states are saved through downFileService and read back by getState(), and any mismatch would misread saved missions. I'm not moving to an enum because that would change the stored type and the DAO. Some literals are left in other files, such as the `state == 99` check in the manager and gameGiftDatas.setState, and probably need a later pass. A test should check that PAUSE, WAITING, ING and PREDOWN equal 2, 99, 1 and 16.